The broadcast receiver in DownloadManager tells download outcomes apart by bare integers 1 to 5 in its switch, with comments explaining each. The service that sends these codes has to agree on the numbers by convention alone. This makes the protocol fragile, because a renumbering on one side breaks the other without anyone noticing, and it is hard to read. I want both sides to share one named definition of each status, with no change in behaviour.

Right now the receiver reads the "result" extra from the intent and switches on literal values. 1 is a finished download, and completions that arrive after the queue has emptied are dropped. 2 is progress, which sets isDownloadRunning to true. 3 is failure, 4 is stop, which keeps the issue at the head and sends a pause event, and 5 is cancel, which triggers cleanup off the main thread. The sender probably puts the same literals into its broadcasts. The trouble is that nothing ties the two ends together except matching comments.

The approach I prefer is public static final int constants on DownloadService: STATUS_FINISHED, STATUS_IN_PROGRESS, STATUS_ERROR, STATUS_STOPPED and STATUS_CANCELLED. The service owns the protocol, so the names belong with it. I am not using an enum, because the value travels as an int extra and Java switch labels need compile-time constants, which static final ints are. The values must stay exactly 1 to 5, because anything already sending or persisting them would otherwise be misread. Giving a result of 0 its own constant is not needed either: the default of 0 from getIntExtra still matches no case. The service's own broadcasts still need a look, and they should switch to the same constants so both ends share one definition. A small test should assert the five values, and another should check that each broadcast still routes to the same branch as before.